The WebViewClient for floating-window pages uses the project's own string helper for its blank-title checks. The other files use the Kotlin standard library's text functions directly, so this one should too. A page with a blank title must still record and log its URL.

When a page finishes loading, this client reads bv.pendingUrl. If that value is blank, it falls back to the URL, both for the name it passes to AppHelper.addToHistory and for the "页面加载完成" log line. After that it runs the onPageLoaded callback. The blank checks go through app.text.StringUtils.isBlank. The sibling files (PageActionRunnable, BookmarkSaveListener, CardTask, UpdateInfoLoader) are being moved to kotlin.text.StringsKt, so this file should stop importing the old helper and use the same function. Keeping the old helper only here would leave a dependency that everything else is dropping.

The swap only works if the semantics match. StringsKt.isBlank treats empty and whitespace-only strings as blank. I expect the old helper did the same, but that is worth confirming. A null pendingUrl also needs a look, because the Kotlin function declares a non-null receiver and may throw on null. A test should set pendingUrl to null, "", "  ", and a real title, then check the history name and the log text for each case. It should also confirm the callback still runs last.